The referral history detail screen groups referred friends under date dividers. Today those dividers come out in no predictable order from one load to the next. The date groups should appear in a stable, sorted order so users can scan the history chronologically.

Right now the code collects each entry's grouping key, which is getRegisterDate() cut at its first space, into a HashSet so that repeated dates collapse into one. A HashSet gives no iteration order. Whatever loop later builds the date dividers in newDataList walks those keys in hash-bucket order, so the sections come out shuffled. Swapping in a TreeSet keeps the de-duplication and makes iteration follow natural String order. That is the smallest fix, because the variable is already typed as Set and the import list just trades HashSet for TreeSet. LinkedHashSet would only keep the order of the response, which may not be sorted, and I can't promise that it is.

Sorting by String is only chronological if the date prefix is zero-padded and year-first, something like yyyy-MM-dd. I still need to check the real format from the server. If it is day-first, I'll have to parse the dates instead. A value without a space is still used whole. The order is ascending, so if the screen should show newest first I'd use a descending set. Collections is already imported and may reverse things somewhere, which is worth a look. A test should feed in unordered dates with duplicates and check that the dividers come out unique and sorted.